A scarecrow is meant to stop things that land on the farmland it guards from trampling it. Today it does more than that: guarded farmland never turns back to dirt at all, even when it dries out or a block is placed on it. Only the trampling from a landing should be prevented. Every other way farmland normally reverts to dirt should still work under a scarecrow.

At present the mixin injects at HEAD of class_2344.method_10125, the static routine that turns farmland into dirt, and cancels it whenever ScarecrowBlock.guards(world, pos) holds. That routine is probably shared by every reason farmland reverts: landing, drying out, a block placed on top. So a HEAD cancel freezes guarded farmland for all of them. I could check for a null entity inside the current inject. But an entity can probably be passed on paths other than a landing, so that would still guess at the cause. It is more exact to act only at the call site that belongs to the landing. I'll redirect the invocation of method_10125 inside method_9554, which is probably the landing handler. The handler becomes an instance method matching that call's arguments. It forwards to class_2344.method_10125 only when the position isn't guarded.

The header comment should now say that guarded farmland still turns to dirt for the other causes. The existing test should keep showing that a landing tramples bare farmland but not guarded farmland. It should then call method_10125 directly with a null entity on the guarded block and assert that the block becomes dirt. That pins down that the routine itself is no longer blocked.